When a keyboard asks HelperEditText to delete several characters before the cursor, only one character is removed. For example, deleting three from "123456" with the cursor at the end should leave "123". Multi-character deletions from an input method should delete exactly what was requested.

In the input connection's deleteSurroundingText, the condition is beforeLength == 1 || afterLength == 0. That turns every call with afterLength 0 into a single DEL press and release, whatever beforeLength is. So a request for beforeLength 3 deletes one character. The intent is only to translate the single-backspace case into a key event, so the delete listener sees it. Changing the || to && does that: beforeLength 1 with afterLength 0 still becomes DEL, and larger counts fall through to the else branch, which presumably hands the request to the wrapped connection unchanged.

The beforeLength == 0 branch stays as it is. It still sends DEL, and it is now also reached when both lengths are 0, so that case needs a look. Its comment needs rewording, because it no longer holds only when afterLength is non-zero. A test should build the field, set the text to "123456", put the cursor at 6, call deleteSurroundingText(3, 0) through the input connection, and assert that the text is "123".